The result page's input handler names its parameters view, x and y, but they are not coordinates: they are an element, an id and a parameter, which are forwarded on. The bar-filling code also keeps a redundant copy of the value. Tidy both for readability, with no behaviour change.

In ResultPage.handleInput the arguments are only passed through, first to processInput on the list that Util.findList picks with 4 + list.selectedIndex, then to super.handleInput. The names x and y suggest screen coordinates, which misleads anyone reading the call chain. I'll rename them to source, id and param, which probably matches how the callers treat them. This is the same kind of cleanup happening in other classes, such as ScrollingPanel's tick and draw parameters. Only the names change; the order and the true-return short-circuit stay as they are.

In the bar loop, shown is set to value and then value is never touched again before bindText. So I'll drop shown and pass value straight into the TextBuffer. Nothing observable changes. A quick check should still be done: the bar widths and the numbers in sprites 41 + i should come out the same, and input should still reach the list before the base screen.